In the Ramses slot screen, the interstitial ad is held in a field named `adBanner`, but it is a full-screen interstitial, not a banner. The name misleads readers, and it differs from the sibling slot screens. The field should be named for what it holds, consistently across the slot activities.

Ramses_slot declares `InterstitialAd adBanner`. In setup it creates the ad, sets the unit id and calls `loadAd` with the shared `adRequest`. On KEYCODE_BACK it calls `adBanner.show()`. Nothing about this behaviour is wrong. The problem is the name: "banner" suggests the separate banner view, probably the one loaded with the same request. Someone reading `adBanner.show()` could take it for the banner and not the full-screen ad. Dolphin_slot has the same confusion with its interstitial named `adView`. I want one honest name, `interstitialAd`, in both classes.

This is a pure rename inside each class: the declaration, the three setup calls and the `show()` in the back-key handler. The unit id, the load timing and the back-key flow stay the same. I still need to search the rest of Ramses_slot for other uses of `adBanner`, since the file is large. There is no behaviour to test beyond the build compiling and the back key still showing the interstitial.